When alarm area rectangles are saved, their screen-pixel coordinates are scaled back to device units and truncated. A value like 99.9 becomes 99, so the area drifts smaller or shifts on each round trip. Saved areas should match what the user drew, to the nearest unit.

Right now, for each existing rect in getRectsList(), I divide left, top, width and height by scal and cast to int. The cast truncates toward zero, so float error from the scaling (99.9 instead of 100) always loses a unit. Switching to rounding fixes that. Because scal is a float and the operands are floats, Math.round probably returns an int, which JSONObject.put takes the same way the cast value was taken. That is worth confirming on the real types.

I won't just round the width and height as computed today, (right - left)/scal. If I round the edges separately and round the span on its own, x + w can land one unit off from the rounded right edge. Instead I compute w and h as the rounded right minus the rounded left, and the rounded bottom minus the rounded top. That keeps the far edge consistent with the near edge. A test should check that an edge scaling to 99.9 is sent as 100. It should also check that x+w equals round(right/scal) when both edges have fractional parts that round in different directions.